The shared helper that configures XRecyclerView lists is named `RecyclerViewHelper`, which reads like a general RecyclerView utility. Every caller uses it only on XRecyclerView. It should be renamed `XRecyclerHelper` in the `com.dalmenex.utils.recycler` package so its scope is clear to anyone setting up a list.

In `MyHuoYLXFragment`, as in some other list fragments, the code imports `com.dalmenex.utils.recycler.RecyclerViewHelper` and calls `getInstance().setup(getContext(), xRecyclerView)` before attaching `MyJdHuoAdapter`. Other fragments call `initXRecyclerView`, `init` or `setLinearLayoutManager` on the same singleton, and each time the argument is an XRecyclerView. The name hides that focus. I am choosing a plain rename over adding a second class, because a second class would leave two names for one helper. The rename is purely nominal: the method names, the arguments, and the adapter and loading flags after the call all stay as they are.

The class itself has to be renamed in the same package. Every importer has to move in step, or the build breaks on the first leftover import. I still need to search the project for any remaining `RecyclerViewHelper` references, including ones in other modules. No behavioural test is needed. A successful compile plus a quick launch of one list screen that still pages should cover it.